When a script calls READ or WRITE on a static physics node wrapper and the underlying import or export fails with an IOException, the error is only printed and the call returns normally. Scripts cannot tell that the load or save failed and go on with a half-initialized or unsaved node. Failures should surface to the caller so scripts can detect and handle them.

Right now READ wraps staticphysicsnode.read(Unwrap.getJMEImporter(importer)) in a try/catch that calls e.printStackTrace() on IOException and then falls through. WRITE does the same around staticphysicsnode.write. The method signatures are void and do not declare IOException, so nothing reaches the script layer. The Javadoc on READ even documents this swallowing, and says WRITE behaves the same. The fix is to keep the catch but rethrow the IOException wrapped in a RuntimeException, keeping the original as the cause. I prefer this to adding "throws IOException" to the signatures because the other wrapper methods expose no checked exceptions, and the scripting bridge probably handles unchecked exceptions more uniformly. Returning a boolean would be another option, but it changes the signature and callers could still ignore it.

The Javadoc has to change too, so it says the exception is rethrown unchecked and that READ does not return normally on failure, with WRITE the same. Other wrapper classes with the same print-and-swallow pattern probably need a look for consistency. A test should give READ and WRITE an importer or exporter that throws IOException. It should check that a RuntimeException comes out and that its cause is the original IOException.